In the auto-burn dialogs, choosing Sent, Received or Both has no effect when the app shows translated labels from languageFor12. The choice is read from the button's displayed text, so localized text never matches and the old value silently stays. This affects the chat dialog and the second dialog. Users of every language should get the side they pick.

Both auto-burn dialogs read the checked RadioButton's text and compare it, ignoring case, with "Sent", "Received" and "Both" to set selection to 0, 1 or 2. The labels can be replaced with translated strings from languageFor12, so in a non-English setup none of the branches matches and selection keeps whatever it had before: 0 on a new instance, or an earlier value. The UI then shows one choice while a different side is stored. The fault is the link between what is displayed and what is meant.

I want to match on the checked button's id instead, comparing selectedId with R.id.sender_side, R.id.receiver_side and R.id.both_side. Ids stay fixed whatever the text is, and the value the code uses is probably already computed from the radio group, so nothing new is needed. Adding translated strings to the text comparison would break again with each new language. I'm making the same change in both the chat variant and the second variant and rewriting their comments so they no longer describe the text caveat. If no button is checked, or an id matches none of the three, selection still stays unchanged, as before. A test should set translated labels, check each button in turn and assert that selection becomes 0, 1 and 2 in both dialogs.